Analytics event calls across the app go through several overloads of BoxLogUtils.onEvent that take different arguments. Some omit the params map and some omit the flag, so behaviour is implicit. Every call site should use one explicit call, naming the event id, params and flag.

In this fragment two click handlers, one for the version selection and one for the section child click, each build a params map with a single "action" entry and report event "mtj003" through BoxLogUtils.onEvent with the flag false. Elsewhere the same utility is called as onEvent(id, flag), onEvent(id, map) and onEvent(id, map, flag). The two-argument forms hide either the params or the flag, which makes call sites hard to compare.

The plan is to move every call site to BoxLogUtils.logEventWithParams with all three arguments spelled out. Sites that passed no map pass null, and sites that passed no flag pass false. Whether false matches what the old two-argument overloads defaulted to still needs a check in BoxLogUtils before I rely on it. Here both calls already passed false, so I keep false and swap only the method name. A test should confirm that "mtj003" still fires with action "version" and action "section" and the same flag. In the section handler it should fire before finish().